Three problems in the image chooser flow need fixing and covering with tests. With cropping and editing turned off, picking a picture from the gallery returns no file, because the pick arrives as a content URI and not a file path. When the crop helper activity is recreated, for example on rotation, it opens a second crop screen over the one still showing. The editor's brush ignores a translation its parent has already applied to the canvas, so it draws in the wrong place. Users should get their picked image back, see one crop screen, and see the brush under their finger.

Today `Chooser.decodeAndContinue` decodes with `BitmapFactory.decodeFile(pendingUri.getPath())`. That only works when `pendingUri` is a file URI. A gallery pick without cropping hands back the user's own content URI, so the decode yields null and the activity finishes without returning `RETURN_FILE`. Reading through `getContentResolver().openInputStream` handles both file and content URIs. I prefer that to copying the content to a temp file first, which would add cleanup work. The existing branch that deletes `pendingUri` only when cropping is on stays as it is, so the user's input is still kept. To pin this down, I create a PNG in the external cache and turn it into a content URI with `FileUtils.getFileUri`. I feed it to the gallery button with the existing `pick` helper and request code 2, with `crop` and `edit` both false. The test then asserts that the chooser finishes and that the returned file decodes to 512x512, the size this pipeline produces.

`CropHelper.onCreate` calls `startCrop()` every time. After recreation the crop activity it started is probably still on the back stack above it, so a second one gets launched. Starting the crop only when `savedInstanceState` is null is the simplest guard. The test builds the helper through an `ActivityController` and checks that request code 203 goes out once. It then calls `recreate()` and asserts that nothing new was started for a result.

The brush's `draw` restores the canvas whenever its save count is above 1. That pops a save belonging to the caller and throws away the caller's translation. It also leaves a save open that it never closes. Using the count returned by `c.save()` and calling `restoreToCount` at the end keeps the parent's state intact and balances the brush's own save. The test draws onto a 400x400 bitmap that has been saved and translated by (0, 100). It expects alpha 200 at the brush centre shifted down by 100. With the old code the mark would land at the untranslated position.

These tests need `Canvas`, `FileUtils` and `ActivityController` imports. The permission fix for empty grant arrays and the executor shutdown in `ImageEditor.saveResult` are related but tested elsewhere.